The job tests press buttons by calling performClick directly, which fires a view's listener even when a user could not reach it, for instance while the pager is still off that page. Taps in tests should behave like a real user's touch, so these tests cannot pass against screens nobody could actually use.

Today, about(), the visitor test and the other job tests reach the about, people, help and log-out rows, the message board, and the bulk upgrade icon with performClick. That call skips touch dispatch entirely, so it succeeds even if the pager has not slid to the mine tab yet. I will add a shared tap helper to Screens that probably sends a touch at the view's position on screen, and use it at every one of these call sites, including UserSteps.tapGuarded and the tab taps.

Once taps depend on layout, the pager must really be on the page. Robolectric draws no frames, so a smooth slide never finishes. UserSteps.tab will settle and then run pager.computeScroll a few times, and LogOutTest will jump with setCurrentItem(3, false). The tests should prove that a tap lands only on a view that is actually on screen.